The banner page-scroll listener is tied to one concrete dots controller and one concrete list adapter. Because of that it cannot be reused with other indicator implementations or banner adapters. Any banner indicator should be able to follow a looping pager. The listener should also keep mapping raw pager positions onto real data indices, with an empty list mapping to position 0.

Right now PageScrollListener keeps a BannerDotsController and forwards onPageScrolled(positionOffset, mCenterPosition) to it. It finds the real index by casting the source to BannerListAdapter and reading its public data field. It takes position modulo data.size(), and an empty list short-circuits to 0. So every indicator has to be a BannerDotsController, and the adapter's list has to be a public field. I want the listener to depend on the abstractions instead. The callback target becomes the PageScrollHandler type from the banner package. The data comes through getData() on BannerAdapter rather than a field on a concrete class.

The modulo and the empty-list guard stay as they are, only reached through the accessor. The cast still assumes the source is a BannerAdapter. I need to check that BannerPagerAdapter implementations actually are one, because otherwise this throws at runtime. The other work sits elsewhere. BannerDotsController, and any other indicator, probably needs to implement PageScrollHandler. BannerAdapter must expose getData(), and callers constructing PageScrollListener need updating. A test should check that position 7 with 3 items reports index 1, that an empty list reports 0, and that positionOffset passes through unchanged.